Taking a photo from the office "other" screen misbehaves when the capture does not finish. If the image file cannot be created, the camera still launches. If the user cancels the camera, the app tries to compress a missing or empty file and leaves a stray file behind. Failed or cancelled captures should do nothing and clean up after themselves.

Right now the method that starts the camera creates imageFile inside a try block. On an IOException it prints the stack trace and carries on, putting Uri.fromFile(imageFile) into the intent even though the file was never set up. I want to return straight after logging, so the camera never starts without a target file.

In onActivityResult, the CAMERA_REQESTCODE case always runs LGImgCompressor on imageFile, whatever the resultCode. On cancel that probably means compressing an empty or missing file, and onCompressEnd gets nonsense. The case should only go on when resultCode is -1 (RESULT_OK) and imageFile is not null. Otherwise it deletes any placeholder file and breaks. I'm checking against -1 to match how this file compares results, though the constant would read better. A test should cover three things: a cancelled capture deletes the file and skips compression; a null imageFile does not crash; a successful capture still compresses as before.